The generated provider factories under the session packages (space, room, sync, openid and others) still import their infrastructure from a placeholder `unnamed` package, using `ProviderFactory`, `Provider3` and `Preconditions2`. These factories should instead build against Dagger's own internal types, so that they fit the real Dagger runtime that the rest of the dependency graph expects. Their behaviour must stay the same.

Right now SpaceModule_ProvidesSpacesAPIFactory implements `unnamed.ProviderFactory`, holds its Retrofit source as a `Provider3`, and wraps the module result in `Preconditions2.checkNotNull` before casting it to SpaceApi. The names are unclear, and they tie this factory to a private set of interfaces instead of Dagger's. The fix is to swap the three imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, then rename each use: the implements clause, the field, the private constructor, the `create` parameter and the null check. I don't want to add adapter shims that bridge the old interfaces to Dagger's. That would only add indirection, and the factory's shape already matches what Dagger expects.

The same rename has to happen in every sibling factory: the Companion SpaceApi factory, both RoomAPI and DirectoryAPI variants, sync and openid. It probably reaches further files too, including the callers of `create` that pass in the Retrofit provider. Before I remove anything, I still need to check whether `unnamed` is used anywhere else. The overridden `get` method probably still refers to `retrofitProvider`, so it should compile unchanged, but that needs a look. A test should check that `create(...)` followed by `get()` returns the module's SpaceApi, and that a null from the module still makes `checkNotNull` throw.